When the coroutine that calls watchSuperRedVideoAd is cancelled, for example because the screen goes away while the ad is pending, the method swallows the cancellation and returns false. The caller then carries on as if the ad had simply failed. Cancellation should propagate to the caller instead, and the documentation should say so.

Today watchSuperRedVideoAd wraps its body in a try that catches Exception, prints the stack trace, and returns false. Inside that try it suspends, probably through suspendCancellableCoroutine or delay. When the surrounding job is cancelled, those suspension points throw CancellationException. That is a subclass of Exception, so the generic catch swallows it. The function then returns normally with false, which breaks structured cancellation: the caller's coroutine keeps running after it should have stopped, and a cancelled watch looks the same as a failed ad.

The fix is to catch CancellationException first and rethrow it, leaving the existing catch in place for real failures. That keeps the contract of returning false on errors. I prefer this to narrowing the generic catch to specific exception types, because the SDK's exceptions aren't clear. I also update the KDoc so it says cancellation propagates. The import is the kotlinx.coroutines CancellationException. A test should cancel the calling job while the ad is suspended and assert that the function throws CancellationException rather than returning false. It should also check that an ordinary SDK exception still yields false. Other methods in the same class with the same catch pattern probably need a look too.